The async task helpers AsyncTask2 and ResultCallback2 are imported from several different packages across the order, receipt and login2 code. Each call site should use one shared location for them, and PayConfigLoader should come from the account package. Until then the scattered imports keep the build inconsistent and hard to maintain.

This order class, which uses ExternalPayQrcodeRequest and ImageCache, imports AsyncTask2 and ResultCallback2 from com.netease.mpay.task.base. It also imports PayConfigLoader from com.netease.mpay.localstore. Elsewhere the same two helpers come from com.netease.mpay.task.core or com.netease.mpay.login2.task. These helpers are moving to com.netease.mpay.login2.base, so every import of the old packages has to point there. PayConfigLoader now lives under com.netease.mpay.account, so this file's import of it changes too.

In this file only the import statements change. The class body and the other imports (Logger2, ImageCache, ServerClient, ServerException) stay as they are. The tenpay, huabei, douyin, receipt, login2 and other task files need the same redirection. Other users of PayConfigLoader under localstore probably need checking as well. I could leave aliases in the old packages, but that would keep the duplication I want gone. The real test is a clean compile with no references left to the old packages. After that, the task's callback behaviour should be checked to confirm it is unchanged.